MapConsumer hands the map and each UserInfo to helpers named ContactFragment$6$1 and FriendFragment$2$1, which do not match the helpers that actually merge ex data from the friends API. It should call the real contact-list and friend-list helpers so that friend ex values are applied.

Today accept() switches on type. Type 0 calls ContactFragment$6$1.setExtraFromMap, and every other value calls FriendFragment$2$1.applyExtra. It is unclear what those dollar-named classes are. The helpers that really write a record's ex onto UserInfo are ContactListHttpListener.setExtraFromMap and FriendFragment.applyExtra. Both look up the user ID in the map and only write ex when the value is non-null. Both are private right now, so MapConsumer cannot reach them. I will make them package-visible statics and point the two switch branches at them. applyExtra only uses its arguments, so making it static loses nothing. This probably relies on MapConsumer sitting in the same package as both classes, which still needs a look. I will also update the class comment.

Both callers now build the map from MyFriendsApi.Bean.FriendInfo using getFriend_user_id and getEx. MapConsumer only sees a Map<String,String>, so its shape stays the same. A test should cover three cases. With type 0, a UserInfo whose ID is in the map gets that ex. A UserInfo missing from the map keeps its current ex. A non-zero type gives the same results through FriendFragment.applyExtra.